The OTPS test driver still builds both of its clients from the old OTPS API class. Its sibling test drivers now go through the single KMS API client, which now implements the token services: disable token, soft-token authentication, and importing and reading certificates. The OTPS tests should exercise that same client so they keep compiling and test the code that actually ships.

Right now unionTestOTPSAPI imports UnionOtpsAPI. It declares longApi and shortApi with that type and builds both in its static block from the parallel ipList and portList. longApi gets a trailing argument of 5 and shortApi does not. The token operations are being implemented on UnionTKmsAPI. Methods like unionAPIServiceD001, D002, D003 and D102 previously returned null or didn't exist there, and now they validate inputs and talk to the server. The UAsc test driver is moving to UnionTKmsAPI the same way. So the OTPS driver should follow, rather than keep a separate API class alive just for it.

UnionTKmsAPI takes the same constructor shapes as the old class: five arguments plus an optional trailing int. That means only the import, the two field types and the two constructor calls change, and the host, port, timeout, SysID and AppID arguments stay as they are. I still need to check that every method the test methods call on shortApi exists on UnionTKmsAPI with matching signatures. I also need to check whether anything else still references UnionOtpsAPI before deciding whether that class goes away. Compiling this class against UnionTKmsAPI is the main check.